The view model behind the media list doesn't build against the standard AndroidX lifecycle and paging libraries. It extends an unclear class `a_2`, holds its state in an unclear `z` type, and builds its paged list through opaque `b.m` types and single-letter methods. The chat and file view models are being moved onto the normal library API, and this one has to follow so the screens that observe it keep compiling and working. Its public getters, its paging settings and its cleanup behaviour must stay the same in meaning.

Right now `MediaListViewModel` extends `a_2` and keeps `loading`, `titleText` and `messageText` in `z<>` holders, which it updates through `b(...)`. `loadFiles` builds a config through `r.d.a_2` using three calls: `a(100)`, `b(50)` and `a(true)`. It then hands that config and a `PositionalMessageDataSourceFactory` to an `n` builder and sets an executor with `a(executor)`. Teardown happens in an overridden `b()`, which calls `repository.release()` before the superclass. None of these names say what they do. The sibling view models, `ChatViewModel` and `FileViewModel`, are moving to `AndroidViewModel`, `MutableLiveData`, `PagedList` and `LivePagedListBuilder`. The data-binding class is switching its casts to `MutableLiveData` and `PagedList` too. So this class has to move in step, or the code that observes it will not line up with the types it gets.

I'm treating this as a straight mapping onto the real library API. I'm not restructuring anything, because the sibling classes use the same pattern and the point is consistency. The mapping itself follows the other files:
- `a_2` becomes `AndroidViewModel`.
- `z` becomes `MutableLiveData`.
- `r` becomes `PagedList`, and `r.d` becomes `PagedList.Config`.
- `n` becomes `LivePagedListBuilder`.
- The override `b()` becomes `onCleared()`.

In the config builder, the first `a(int)` is the page size and `b(int)` is the prefetch distance. The boolean `a` enables placeholders. I keep 100, 50 and true exactly, so paging behaviour doesn't shift. The builder's executor setter becomes `setFetchExecutor`, and its terminal `a()` becomes `build()`. I also give the builder its proper generics, `<Integer, ImageItem>`. That matches a positional data source keyed by index, and it avoids the raw-typed `n`.

The value setters become `setValue`. These setters are called from the UI. `FileViewModel` uses `postValue` where it may be off the main thread, but `setLoading`, `setTitleText` and `setMessageText` here keep their synchronous setter. The getters keep returning the mutable type, now `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so callers that assign to them still work. `getPagedList()` returns `LiveData<PagedList<ImageItem>>`. It is still null until `loadFiles` runs, and observers still need to fetch it again after each call, as the existing comment says.

Some things outside this class need checking. The cleanup call becomes `repository.clear()`, so `MessageRepository` needs to expose that name. I should confirm it does the same release work the old call did. `ImageItem` is now imported from `app.adapter.items`, and I need to verify the class actually lives there. The binding class brings `ChatItem` from `app.core.adapter.models`, so package paths are in flux. `PositionalMessageDataSourceFactory` must extend the library `DataSource.Factory<Integer, ImageItem>`, otherwise the typed builder won't accept it. In `loadFiles`, I declare `imagePaths` as `ArrayList<ImageItem>` to match what is actually assigned. That probably also matters wherever the list is passed along, which is worth a look.

For tests, I'd check these points:
- `getPagedList()` is null before `loadFiles` and non-null after.
- The built config reports page size 100, prefetch distance 50 and placeholders enabled.
- `setLoading`, `setTitleText` and `setMessageText` are reflected in the matching getters.
- `onCleared` clears the repository.

A second `loadFiles` call should also produce a new `LiveData` instance, so observers that re-fetch see fresh data.